The text catalogues are split inconsistently. An "amount" label with one currency placeholder exists twice, once in the P2P group and once in the amount-entry group, so the two copies can drift apart. The trade-availability and empty-order-list messages also sit in the P2P group although they are not specific to the coin summary. I want one shared amount label, the general messages in the general catalogue, and the P2P group holding only coin-summary texts.

Today TradeScreens takes its unavailability reasons (notOfferedMessage, networkUnavailableMessage, noRateMessage) from P2pStrings. formatCoinLabel, whose result OrderList uses as the empty-state subtitle, fills P2pStrings.noAdsMessage with two arguments: the asset's label and its code. The coin summary formats P2pStrings.amountLabel with the currency label. TradeContent formats AmountStrings.amountLabel with helper.currencyName(). Those are two catalogue entries for what is probably the same one-argument text, and that duplication is the real cause of the drift risk.

I point both amount callers at LocalizedStrings.amountLabel, which TradeScreens already uses for unavailableTitle. The other four messages go to app.messages.Strings. I write that name fully qualified, probably because another class called Strings could clash in these files; I still need to check that. P2pStrings shrinks to coinSectionTitle and detailLabel, and AmountStrings keeps only decimalsNote. AssetStrings gets its own group for currencyCodeLabel and bnbWarning. Each entry is built by BnbErrorMessages.keyed with the placeholder count its callers pass. The shared amountLabel therefore needs exactly one placeholder, and noAdsMessage needs two. Every other reference to the old P2pStrings and AmountStrings fields needs a search so nothing points at a field that is gone.

A test should confirm the moved keys still resolve to the same catalogue texts. It should check that formatCoinLabel fills both placeholders. The amount labels in both screens should render the currency name, and each unavailability reason should produce its own message.